When VK sign-in succeeds but the follow-up profile lookup fails, the login screen does nothing: no message, no login, and the user has no idea why. That failure should show the user an error. A login of only spaces should also get the same error as an empty one.

Right now the VK path calls `authService.loginWithVk(token)` inside a try whose catch swallows every exception, and the comment says so on purpose. The user gets stuck with no feedback. I want that catch to go through `onError(e)`, the same reporting the rest of the view model uses. I'm not adding a VK-specific message, because the generic error path already exists. In `checkLogin`, `isEmpty()` misses input that is only whitespace. Such input fails `isNotBlank()`, so the length check is skipped too, and it probably gets through as valid. Switching to `isBlank()` routes it to `InputStatus.Error.authError`.

In the server-error branch, `onError(e)` runs before the `messageCode == 11` decision. I'm removing that unconditional call. I probably need to confirm the branches below report on their own, so errors aren't shown twice and code 11 isn't reported before the auth error screen opens. A Robolectric test should drive the VK WebView redirect with a token that no account answers. It should check that `error_generic` appears and that no user ends up in `AuthStorage`.